When a game item has only one hot video, the second video slot can keep showing the image, title and play icon from whatever item this view displayed before, which is likely in a recycled list. Also, tapping a video thumbnail can crash if the game's hot video list is missing. The second slot should be hidden when there is no second video, and taps should do nothing when there is no list.

When the view binds a game, it takes the hot video list and fills the second slot only if `hotvideos.size() > 1`. In that branch it loads the image, sets the title and makes the play icon visible. When there is just one video, nothing resets that slot, so a view that earlier held a two-video game keeps the old thumbnail, title and icon. This is probably a list row being reused. I add an else branch that hides `secondVideoImage`, `secondVideoTitle` and the play icon. I use INVISIBLE rather than GONE so the slot keeps its space and the first video's layout does not shift. Since the else branch hides the image and title, the true branch also has to make them VISIBLE again, as the icon already is, so a reused view can show them. How the first slot behaves when the list is empty still needs a look.

In `onClick`, both cases call `gameBean.getHotvideo().size()` after checking only `gameBean`. A null list there throws. I add a null check on `getHotvideo()` before the size check in both branches and leave the index bounds as they are. A test should rebind a view from a two-video bean to a one-video bean and check that the second slot's views are invisible. A second test should tap either image with a null hot video list and expect no crash and no playback.